The payment cards screen's view model no longer compiles against the current repository API. Fetching payment methods now takes a second argument, and `Resource.Success` matches have to be written so they compile again. The card list, the add-card entry and the remove-card flow must keep behaving as before, so users can still see, add and remove saved cards.

Right now `getAddedCards` calls `getPurchasePaymentMethods(true)` with one argument. It matches `is Resource.Success` and reads `result.data` directly as a list. It filters that list for entries whose `paymentMethodType` is CARD, and finds the entry whose type is ADD_CARD. `removePaymentCard` matches the same way. The repository now needs a second parameter, and the bare `Resource.Success` check no longer compiles, probably because `Resource` became a generic type that the check cannot infer here. Other view models that use payment methods, such as `AddCardViewModel`, are handled the same way, by passing `null` as the new argument. I'll do the same here instead of inventing a value whose meaning I'd still have to check in the repository.

I'll match `Resource.Success<*>` and cast `result.data` to a nullable `List<PayMethodItem>`, with `.orEmpty()`. A null payload then gives an empty card list and a null add-card item instead of crashing. The cast is unchecked, so it relies on the repository really emitting `PayMethodItem` lists. In the remove path only the match changes. `lastTriedCardToRemove` is still cleared on success only. A test should check that a success payload is split correctly into CARD entries and the ADD_CARD item, and that a null payload gives empty state.